The main screen crashes or refreshes the wrong tab when the lottery data contains a subtype code that has no page. Refreshing all lists assumes each subtype has a tab at the same position, so an uncovered code shifts every later tab. This causes a failed cast or an out-of-range access. The position of the guess tab is also not tracked when the pages are rebuilt. On top of that, the ticket-type adapter is set up late in startup, after the intent is read. Unknown codes should simply be skipped, and startup should not depend on that ordering.

Right now refreshAllLists walks subTypes with index i and reaches into pageHolders at the same index i. It then casts the fragment to the type that matches the code: GameListFragment for 206, ResultListFragment for 204, and so on through 402. The page-building block only adds a holder for codes it has a case for, and its comment says outright that "a subtype code without a case below gets no page". So pageHolders index i matches subTypes index i only while every code is covered. Once the server sends a code with no case, every later entry is off by one. The cast then hits the wrong fragment class and throws, or the index runs past the end of pageHolders.

The smallest fix that keeps both sides in step is a separate page counter in refreshAllLists. It starts at 0 and moves forward only when a code matches one of the known cases. Unknown codes then take no slot, which is exactly how the builder treats them. I could instead keep a map from subtype to holder, or store the subtype on each holder. But that would change the holder type and the adapter, and the existing comment already asks that both places be kept in step. So I keep the change local and update the comment near the build step so it no longer claims refreshAllLists relies on matching indices. This only works while pages are built in subTypes order and both places cover the same set of codes. I still need to check that the builder's cases match the eight codes handled here. A code covered in one place but not the other would make the counter drift again.

The guess page is appended after all subtype pages when hasGuessType() is true. It sits at the end, so refreshAllLists never touches it. Whatever selects or refers to that tab needs its real position, though, and that position changes whenever an uncovered code shrinks the list. So I record guessIndex as pageHolders.size() - 1 right after adding it. I should look at where guessIndex is read. If it is also set elsewhere, I need to make sure the two don't conflict, and decide what value it should hold when there is no guess page.

In onCreate, createTicketTypeAdapter currently runs after the intent's "type" extra is read, after updateLotteryTitle, and after setSelectPlayNumText. Something in that sequence probably already expects the adapter to exist, so I move its creation ahead of the intent handling. I need to confirm that createTicketTypeAdapter itself does not depend on lotteryType or on anything set later in onCreate. Otherwise moving it earlier would only swap one ordering problem for another.

A test should give subTypes an unknown code placed between known ones, for example 206, an unknown code, then 204. It should check that refreshAllLists calls refreshList on the game list and refreshAdapter on the result list without a ClassCastException or IndexOutOfBoundsException. A second case should check that, with a guess type present, guessIndex points at the BetListFragment holder whether or not uncovered codes were skipped. Startup with and without the "type" extra should also get through onCreate cleanly.